The builder setters for the ads animator configuration name their parameter `i`. That tells a reader nothing, and it shows nothing useful in IDE hints or generated docs. Each parameter should be named after the property it sets, the way the other model builders are being tidied.

Right now `setMaxPhotoCount(int i)` and `setMinPhotoCount(int i)` store `i` into `this.maxPhotoCount` and `this.minPhotoCount` and return the builder for chaining. The behaviour is fine. The only problem is readability: both setters look alike at the call site and in tooling, and `i` says nothing about whether it is the max or the min. Sibling builders like `ReactionAnimationBounds$Builder` and `CtaCard$Builder` have the same habit of `str`/`d` names. I'm renaming across all of them so the convention ends up uniform.

I'll name each parameter exactly after its field and keep the `this.` qualifier. That shadowing is the usual Java idiom and leaves the assignment unambiguous. Changing the field names or the `@JsonProperty` keys would break the JSON mapping, so those stay as they are. Parameter names are not part of the binary signature, and Jackson binds through the annotations, so callers and deserialization are unaffected. There's no new logic to test. An existing round-trip test, if there is one, should still set both counts correctly.